The contact chat screen has fallen out of step with the shared model and utility classes it uses. The chat item, the contact's user info, the share event and its content-type enum, and the upload auth-token helper have been renamed or moved elsewhere in the project. The screen still uses the old names, so it no longer builds. It needs to be brought in line with the current model so that contact chats work exactly as before: messages send, history loads, read receipts go out, share events dispatch and uploads carry a valid token.

This activity extends the base ChatActivity and handles contact chats. It checks `chatItem.chatType` against `ChatType.CONTACT`. It keys almost everything off `chatItem.contact.userInfo.userId`: the owner id on every outgoing ChatMessage, the `uid` filter in the history, paging and unread queries, the mark-read UPDATE, the `sendReadReceipt` target, and the filter on incoming packets. It takes share events of type `com.obvovik.tt.share.content.ChatEvent` and branches on `ShareContentType` values. Its three upload paths get their auth string from `ttapplication.buildAuthToken`.

Those names no longer line up with the rest of the project. The sibling activities now use `chatItem.type`, `chatItem.team.config`, `contact.userInfo` and `userInfo.sessionId`. MainActivity imports ChatEvent as a nested type of ShareDialog. The address-book screen fills `userInfo.nickname`, `account`, `signature`, `sessionId` and `token`. Nothing here changes behaviour on purpose. The file just refers to members that have been renamed out from under it. So the fix is to rename each reference to its current equivalent and keep every branch, query and message field as it is.

Most of the mapping is mechanical: `chatType` becomes `type`, `ShareContentType` becomes `ContentType`, and the ChatEvent import moves. The identity field needs more care. The contact id is now `sessionId`, and the old onCreate code was already assigning `userId` into `user.sessionId`, so the two fields name the same value. It goes into SQL strings against `[uid]` and into an integer `==` against `packet.ownerId`, so the type should probably still be an int. That is worth checking so the concatenation and comparison mean the same as before.

Three renames are less obvious. ChatEvent's `label` is now `name`, and it gets the JSON "title" as before. In `onCommonObject` the contact's `remark` is now carried as `signature`. The address-book screen maps the contact's summary into `signature`, so that is probably the matching field, but I should confirm it does not change what the contact list shows. The auth token now comes from `JsBridgeHandlers.getCureToken(context)`. The name is unclear to me. I should make sure it builds the same token the upload server expects, since voice, file and photo uploads all depend on it.

I could wrap the new names in local helpers that keep the old ones, but that would just hide the model change and fall out of step again. Using the model's own names directly, as the sibling activities already do, keeps the code consistent. Other screens that touch ChatItem, ContactItem or ChatEvent have to move the same way. The team chat activity and MainActivity already do, and any remaining ones probably need a look too.

For testing, the main check is that a contact chat behaves the same as before. An outgoing text, news, file or red-packet notice should get `ownerId` equal to the contact's session id. The history query should still load the 10 newest rows in ascending order, and page N should skip 10·N rows. Opening the chat should mark incoming unread rows as read and send one receipt with comma-joined ids. An incoming packet should be appended only when its `ownerId` matches the contact. Each `ContentType` branch should still dispatch correctly: TextUrl produces the anchor string, ImageUrl goes through `onEventUpdated`, and RedPackage shows the toast.